When the landlord main screen asks for a loupan by id, the background task calls the static setHouseCount helper with the id instead of loading the loupan. The request should reach the base activity's loupan-by-id loading logic with the id unchanged, so the selected loupan actually loads.

MainIntTaskB is queued by the activity's loupan-by-id entry point, now named loadLoupanById, and carries a field named delay. Its execute method passes that value to the static LandlordMainActivity_.setHouseCount. That sends the loupan id to house-count handling, which is the wrong routine. The same mix-up shows across sibling tasks. ListUpdateTask, MainIntTask, MainStringTaskA and MainStringTaskB each call a static helper that does not match the work they were queued for. The subclass is being given explicit super-forwarding methods such as superSetHouseCount, superShowSectorMarkers and superReportStartup. I'll have execute call host.superLoadLoupanById(delay) and keep the try/catch that routes any Throwable to the default uncaught-exception handler.

A direct call on the host is better than another static bridge. It binds to the base implementation and cannot re-enter the overriding loadLoupanById, which would only enqueue a new task forever. Other places still need checking. The static helpers may still exist, and the superLoadLoupanById forwarder has to be declared in the activity. A test should pin down that calling loadLoupanById(n) runs the base implementation once with n and does not requeue.